The DSD start/stop code is confusing to read. The private entry points are named `start2` and `stop2`, though there is no first version beside them. The start payload fields are called `network` and `device`, yet they actually carry the tracking service (core) and the upload session. Other parameter names disagree across the adapter and the manager as well (`config`, `keepStraight`). I want the names to say what the values are and to match end to end. Behaviour must not change, so the next person to trace a start or stop request is not misled.

In DsdImpl, a DSD_START message unpacks a DsdManager.StartRequest and passes its `network` and `device` fields to `start2`. That method's parameters are typed BaseTrackingService and UploadSession. DSD_STOP calls `stop2`, and the teardown path also calls `stop2` first, because it still uses sensorSession before deactivating it. Nothing else is named `start` or `stop` in this class. The "2" suffix says nothing, and `network`/`device` plainly misname a core and a session. The adapter uses `network, device`, while DsdManager.start uses `core, config`. `setJourneyKeepalive` takes `keepStraight` for a keepalive flag, which is probably just a slip.

I will rename `start2`/`stop2` to `start`/`stop` and the StartRequest fields to `core`/`session`. I will align the parameters of DsdManager.start, the adapter's start, and setJourneyKeepalive to match. The two comments that mention `stop2` need updating, or they will point at a method that no longer exists. I am leaving start's `telematicsCore`/`wakeLock` parameter names alone for now. `wakeLock` is odd for an UploadSession, but renaming it touches the method body.

This is purely a rename. The null-request guard, the rejection path that keeps the previous core and session, and the rule that setRecordEvents(false) runs before the running check all stay as they are. StartRequest is package-private, so I should check that no other code in the package reads `.network` or `.device`. Any existing tests around start/stop dispatch should pass unchanged, since start with a null core or session still leaves DSD not running, and a null request still leaves DSD in its current run state.